Every test class drives the login screen on its own: it types the address and password, presses Sign in, accepts the terms and answers the auto sign-in prompt. The copies have drifted apart in timeouts, extra pumps and prompt handling. Signing in should be one shared step that every test uses, so it stays consistent and any change to the login flow is made once.

The ReconnectTest sign-in helper launches the host, waits for "Sign in", and sets the user and password fields through R.id lookups cast to EditText. It clicks the sign-in button, pumps 300 ms, then waits for and clicks "Accept" and then "Yes". Steps, SubscriptionTest, ContactsBase, ConversationTest, FileTransferTest and AdsTest each carry a near-copy. They differ in timeouts (10 s versus 15 s), in answering "Yes" or "No" to auto sign-in, and in AdsTest's loop that clicks whichever prompt is showing. The login flow belongs in AppHost, which already has waitForText and click. It should take the launched activity, credentials and the auto sign-in answer, and return the activity so callers can keep their own wait afterwards. Here that wait is gateway.isSignedIn.

The 300 ms pump before waiting for "Accept" goes away. That should be harmless because waitForText pumps anyway, but the reconnect tests need a check that they still reach "Accept" reliably. Once the helper takes over, the EditText import and the R import become unused here. The same cleanup applies in the other test classes.